The camera controller no longer fits the input-processor interface. Scroll events now arrive as separate horizontal and vertical float amounts, not one integer. The system can also cancel a touch partway through. When that happens the camera must not be left stuck mid-gesture, as if the finger were still down.

Right now CameraInputController overrides scrolled(int amount) and forwards that amount to activeManipulator.onScrolled. It only does so when the controller is enabled, a manipulator is active and it is not locked, and then it emits touchSignal. The input interface now passes scrolled(float amountX, float amountY) and also has touchCancelled. So the old override no longer matches, and a cancelled touch never reaches the manipulator's release path. The touch handler elsewhere still takes the old shape too.

For scrolling I keep onScrolled taking an int and pass it amountY cast to int. That keeps the vertical-zoom behaviour without changing the manipulators. The cost is that fractional wheel deltas between -1 and 1 truncate to zero, and horizontal scroll is ignored. That may need a look later. For cancellation I route touchCancelled straight into touchUp, not a separate reset. That reuses the release logic and its guards. A test should check that a cancel in the middle of a drag ends the gesture just as a release does, and that a vertical scroll of one unit still reaches onScrolled.